Several view-model factory providers accept and store the owner delegate as an unclearly named lazy type, b30.e_2, which hides what the object is. Sibling providers are moving to the standard kotlin.Lazy. This class should follow, so that types agree across call sites and the code reads plainly.

ViewModelFactoryProvider takes a Fragment and an owner delegate in its constructor. It keeps both in fields and passes zero to the m_2 superclass constructor. The owner field and the constructor parameter are typed as e_2, imported from b30. That name says nothing, and other providers are being moved to kotlin.Lazy at the same time. Their callers probably construct all of them from the same delegate. So if this class keeps e_2, it can end up with a type mismatch at whichever call site now hands it a kotlin.Lazy. The fix is to swap the import and retype the field and the parameter.

I am deliberately leaving the m_2 superclass and the m30.a_2 interface alone here. A couple of siblings also move to Lambda and Function0, but that is a separate step. Whatever resolves the owner, probably a helper in the wt package, also needs a look to confirm it accepts a kotlin.Lazy. A test should check that invoke still returns the owner's default factory when the owner provides one, and otherwise falls back to the fragment's factory.